The Robolectric test helper, which clicks, types and reads screens the way a user would, has no way to pick a date in a calendar control. It also cannot choose an entry from a window's options menu in the action bar. The day-summary screens (Listes1 and Listes2) are driven by a date and by menu options, so tests cannot cover them today. The helper needs both actions, with dates given as year, month from 1, and day.

Today the helper can launch the app, follow to the next activity, click a control, type into an edit field and click the nth row of a looper or list container. Each action is followed by idling the main looper so the app's handlers run. It has nothing for DatePicker controls and nothing for action-bar options. The upcoming ListesTest needs to move the summary to a given day and probably trigger menu entries. I'll add a day picker that finds the view by name, casts it to DatePicker and calls updateDate. Its month argument counts from 1, as people write dates, so I subtract one for Android's 0-based month, then idle. That should fire the date-changed listener the app uses, but I still need to confirm the generated code listens there and not on some other callback.

Robolectric doesn't render an action bar, so I won't look for a view to click. Instead I'll build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and find the item whose title equals the caption. Titles are CharSequence, so I compare with contentEquals. Then I call onOptionsItemSelected with that item and idle. If no item matches, I throw an AssertionError that names the caption and the window title, so a failing test says clearly what was missing. Tests should pin down that picking a date changes which children are listed, and that an unknown caption fails.